The shared support helpers that almost every screen uses to fetch string resources and format labels go by the opaque names `k_2.m`, `k_2.j` and `k_2.c`. Call sites such as the datasheet binder, the cart, the visualization top bar, the chooser and the web form screen are hard to read and review, because nothing says which call fetches a string and which formats a label. I want these helpers and their calls to have names that say what they do. Every caller in the app should move over together, and no screen should behave or look any different.

Today every label and button text in the datasheet binder goes through one of three calls on `app.support.k_2`. `m` takes a view-side object (the datasheet holder `dsh`, a `ConfiguratorMenu` subclass, or an activity) plus a string id, and returns the text. `j` does the same from a `Context`, for example `dsh.context`, `itemView.context` or `view.context`. `c` wraps a label before a value is appended after it. In the collection row its result is followed by `"</b> "` and the collection name, so it probably adds a trailing colon. None of this is visible from the names, and a reader has to open the helper to tell that `k_2.c(k_2.j(context, R.string.weight))` only produces the "Weight:" label.

The cost is readability, not behaviour, so the fix is to give the class and its three methods descriptive names. I am going with `SupportHelpers`, with `stringFromView` for `m`, `stringFromContext` for `j` and `labelWithColon` for `c`. I considered two cheaper routes. One is an `import ... as` alias in each file. That helps only the file that adds it and leaves the opaque name as the real one. The other is to add well-named wrappers next to the old methods. That leaves two spellings of the same thing, and new code could pick either. Renaming in place keeps a single name, and the compiler then points at every caller I miss.

The callers go well beyond this file. The cart holder, the configuration recap adapter, the visualization top bar, the chooser holder, the visualization tutorial fragment and the web form activity all use these helpers. Other files probably do too. Some callers import `app.support.k_2`, and at least one, the cart holder, writes the fully qualified `app.support.k_2.c(...)` inline. A search on the import line alone would miss those, so I will search for every `k_2` reference. I also still need to check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler will not catch those. The `com.bumptech.glide.c_2.s` call in the top bar is a separate helper and stays as it is.

Behaviour has to stay exactly the same, because some screens depend on an empty result. The datasheet request-info button appears only when `R.string.datasheet_request_info_url` resolves to a non-empty string, so a build can switch it off by leaving that resource blank. The chooser hides its tools opener text when `shade_tools` is blank. Framework ids such as `android.R.string.cancel` go through the same helper in the web form screen. As long as I only rename and do not touch the bodies, all of these keep working.

The datasheet file itself is mechanical, but there are many call sites. They include the collection label fallback, the favourite, visualize, add-to-cart and website buttons, the request-info text and URL, the font lookup for dynamic fields, and the long run of detail rows. Those rows cover reference, the three catalog dimension names, diameter, volume, weight, max load, symbols, size, colors, materials and parcel count. Some of these lines get long, but I will leave the wrapping alone rather than reformat the whole block.

For testing, the main check is that the project compiles with no `k_2` reference left anywhere. Beyond that, a small unit test on `labelWithColon` should confirm it returns what `c` returned before, for both a plain label and an empty one. I would also check that `stringFromView` still returns an empty string for a blank resource, since the request-info and shade-tools logic depends on that.